The chat room fragment talks to the realtime database, the layout manager and analytics through calls with unclear single-letter names. That makes it hard to see what it reads, writes or logs, and it no longer matches the chat activity and login screen, which are moving to readable calls. The fragment should keep its current behaviour. It should listen to the same chat_room location for the newest 300 entries, push sent messages to that same path, scroll to the newest entry, and log the "chat_room" event. It should also initialise through the lifecycle hook the base fragment now uses.

Right now `setupChatRoom` attaches `history` with `ghd.a().b().a(path).b(300).a(history)`. `sendMessage` writes with `.a().a(message)` on the same path. Scrolling goes through `layoutManager.e(messages.size() - 1)`, and the click is logged with `gzm.a().a("chat_room")`. None of these names say what they do. The comments carry the meaning instead: the path in `sendMessage` must match the one in `setupChatRoom`, and messages reach the list only through the listener.

The chat activity already reaches the database through `HttpClient.getInstance().getReference().child(...)` and writes with `push().setValue(...)`, so I'll use that same chain here. Reading `.b(300)` as `limitToLast(300)`, the trailing `.a(history)` as `addChildEventListener`, the write's `.a().a(message)` as `push().setValue(message)`, and `e` as `scrollToPosition` is probably right, given the child-event listener and the scroll comments. It is still the part I most need to check against the types. For analytics, the chat activity is moving to `Analytics.getInstance().logEvent(new AnalyticsEvent("chat_room"))`. I'll use the identical call so both entry points record the event the same way. The `ghd` and `gzm` imports then go away.

The override `initData` becomes `onLazyInitView`, because the login fragment makes the same rename. The base fragment probably now calls that hook, so I need to confirm that in `QuizFragment`. Otherwise the override compiles but never runs. It currently only calls super, so nothing is lost either way. I'll leave `FirebaseAuth.getInstance().a().g()` for the sender name alone. The adapter switches to that style for the uid too.

The encoded path string must stay byte-for-byte identical in both places, or sent messages stop appearing. The limit of 300 must not drift. The analytics call still happens before the empty-text check, so a rejected send is still logged. Whitespace-only text is still sent. A test should pin down that the listener attaches to the chat_room child with a last-300 limit. It should check that a send pushes one new child at the same path and clears the field. It should also check that an empty field shows the toast and writes nothing, and that the "chat_room" event is logged on every click. The rest of the project needs a build to confirm that nothing else still imports the old names.